The packet compression and encryption fields are set from constants whose names don't say what they mean, like FRAME_DATA and EXTENDED_DATA. The same flag value goes by many unrelated names across files. Readers can't tell what a packet asks for. Each assignment should state its intent plainly.

In this activity, both the mode-select packet (body is the single modeId byte) and the payload packet set compression from AppConstants.FRAME_DATA and encryption from DeviceInfoConst.EXTENDED_DATA. Elsewhere the same fields take keyA, keyB, MODE_WRITE, sourceId, WRITE and similar names. Nothing in those names says whether a packet is compressed or encrypted. BleManager also branches on the encryption flag when sizing a frame, since it reads an extra length from reserved. So a misleading name there can hide a real sizing bug.

I am switching every site to COMPRESSED/UNCOMPRESSED and ENCRYPTED/NONE, mapped by value. I am not adding a per-call comment, because the names themselves should carry the meaning. These two sites become COMPRESSED and ENCRYPTED. This only holds if the new constants keep exactly the old values; I still need to confirm that FRAME_DATA equals COMPRESSED and EXTENDED_DATA equals ENCRYPTED. A test should assert that the bytes of the serialized packet are the same before and after the rename.